When a clip preview on the clip quality settings screen finishes preparing, its listener should cancel the loading animation and switch the icon of the button that was tapped. It still uses the activity's old field names, which no longer match the state the click listener sets.

Once the player is prepared, ClipPreparedListener cancels activity.loadingAnimator and then clears it, so a stale animator is never cancelled twice. It then sets the image and tint on activity.playIcon, with a null check before each update. The click listener records the tapped row in playingId and the tapped button in playingButton before the fetch. So the prepared callback should work on that same button, and on the activity's single animator field, now named animator. Otherwise the icon update probably lands on a view the click never set, or fails to compile against the renamed fields.

I am keeping the logic exactly as it is: cancel, then null, then the two guarded icon updates. I am only pointing the reads at animator and playingButton. playingButton is an ImageButton, so assigning it to an ImageView still works. Both null guards have to stay, because playingButton can be cleared, for example by stopPlayback. A test should tap a row, prepare the player, and check that the tapped button shows the playing drawable and tint and that the animator is cancelled and cleared. It should also check that a null playingButton does not stop playback. I still need to check other readers of the old field names.